The arena's shared geometry is written as bare numbers in many places. The tile spacing of 3 appears in the echo effect and in the trial overlay. The dome radius of 26 appears in the dome renderer and the overlay. Full-turn and quarter-turn angles are typed out as float literals. If any of these values changes in one place and not the others, floor tiles, rings and the dome fall out of alignment. Each of these values should be defined once, and every effect should follow it.

In HeartEcho, the tile loop takes tile indices from -10 to 10. It skips any tile that HeartProtocol.tileInArena rejects and places the rest at tx * 3 and tz * 3 before asking echoReached how far the front has travelled. The overlay in HeartTrialFx places its tiles with the same factor of 3, and its comment speaks of a 3-block grid. If the two places ever disagree, the echo flashes would land off the tiles the overlay draws. The ripple ring and the other segment ring both build their angles from 6.2831855F / seg. That equals Mth.TWO_PI, so using the named constant gives the same segment angles and only makes the intent clear. The 25.8 edge cutoff and the 24-ripple factor are left alone here. I probably want to check whether 25.8 is meant to track the dome radius before I tie it to that value.

Other files move in the same direction: HeartDome and HeartTrialFx use HeartProtocol.DOME, and HeartTrialFx and VerdantFx use the Mth angle constants. I take the tile spacing from HeartProtocol, because the protocol is what defines the arena, and client effects should read from it rather than each keep a copy. A check worth having is that HeartProtocol.TILE is 3, so the echo tile positions and the overlay tile positions match. Segment angles should match the old values to float precision.